In StreamPair, both constructors take their identifier through a parameter spelled "Id" with a capital letter, and the Javadoc repeats that spelling. This breaks normal Java naming for parameters, looks like a type name, and trips style checks. Please rename it to a conventional lower-camel-case name in both constructors and their documentation, and keep behaviour exactly as it is.

Both StreamPair constructors name their byte parameter "Id". The writing constructor assigns it to value, then sets up a ByteArrayOutputStream and a DataOutputStream. The reading constructor first nulls the four stream fields. It then assigns value, wraps the given array in a ByteArrayInputStream and a DataInputStream, and passes the identifier to InputLog.record. The capitalised name is only a style problem, but it shows up in the Javadoc @param tags and in the reading constructor's opening sentence, so those should be updated too.

I'll rename it to "id". I won't use "value", which would match the field, because that would force "this." on every use and make an accidental self-assignment easy to miss. A parameter name is not part of the binary or source API for callers, so nothing elsewhere should need to change, though reflection-based or parameter-name-dependent tooling is probably worth a quick look. No behaviour changes, so existing tests should pass unchanged. A check that value equals the passed byte and that InputLog.record still receives it is enough.